The fight and game objects carry misleading names. GameCanvasMain.stageManager holds the Game, Game.session holds the fight, and Game.overlay holds the FilmScene. This makes tests and game code hard to read. The fields should be renamed so each says what it holds.

Today the test reaches the running Game through GameCanvasMain.stageManager, the fight through game().session, and the level film through game().overlay. None of these names matches the type behind it. RoleManager calls the same fight "owner" and the inventory "effects", and it reaches the water through battleLayer.model. Because each place uses its own vocabulary, a reader has to keep translating. I'm renaming to game, fight and film (plus player, screen, water and roleManager inside the fight) so that a name says what the object is.

This is a pure rename, so behaviour must not change. The tests should keep asserting exactly what they do now: the same screenType values, the level, the saved data, the film phase and button text. Every reference has to move together in the same change: GameBridge, LoadingScreen, RoleManager, and probably other files as well. The build will flag any reference I miss. The harness helpers that read fields reflectively by string name, such as "phase" and "state", still need a check in case a field they name is renamed too.